The dialog view bindings, starting with the address-select dialog's, look up their child views through `R.TextViewIds` rather than the standard `R.id` class. These references should point at the ordinary view IDs so the bindings resolve views from the dialog layouts correctly and build consistently.

Right now `DialogAddressSelectPrBinding` assigns `id` from `R.TextViewIds.ivClose`, `R.TextViewIds.rvCountryCodeSelect` and `R.TextViewIds.shapeTextConfirm` before each `ViewBindings.findChildViewById` call. Layout view IDs normally live under `R.id`, and it is unclear what `R.TextViewIds` refers to. If the class doesn't exist, compilation fails. If it does exist, its values may not match the IDs in the layout, so lookups could return null and fall through to the missing-view throw. The same misreference appears in the other dialog bindings, so the fix is the same in each: use `R.id.<name>` and keep the identifier names as they are, including `ib_facebook` and the misspelled `smartRefrshLayout`.

The rest of the file needs no change. The labeled `missingId` block, the null checks, the lookup order and the reporting of the first missing ID all stay the same. Renaming the IDs in the layouts isn't an option, because the names must match the XML. I still need to check any remaining bindings for other `R.TextViewIds` references. A test should inflate the dialog and confirm that each field binds without the missing-view exception.